The IronSource offerwall callbacks use meaningless parameter names (b, i, i1), which makes the availability and credit callbacks hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

Right now onOfferwallAvailable takes a boolean named b and copies it into the available field. onOfferwallAdCredited takes i, i1 and b, ignores all three, calls IronSource.getOfferwallCredits() and returns true. I'm renaming these to available, credits, totalCredits and totalCreditsFlag so each value is clear at the call site. The renames are local, and since Java overrides don't depend on parameter names, the OfferwallListener contract stays the same.

One catch is in onOfferwallAvailable. Once the parameter is called available, it shadows the field, so the assignment has to become this.available = available. Without that, the field is never updated. The following if(available) check then reads the parameter, which holds the same value as the field after the assignment, so the branch still behaves as before. A test should confirm that calling onOfferwallAvailable(true) and then (false) updates the field and fires onAvailable or its counterpart each time. The credited callback's behaviour does not change. This is pure naming tidy-up, alongside the import cleanup in BaseRewardedVideo.